The helper class in app.theme that the wallpaper, icon and font screens use is named BitmapEditor. That name is misleading, because its main job here is re-encoding a picked image as PNG and saving it to a path. The class should have a name that says what it does, and every caller in the app should use that name, with the wallpaper import working exactly as it does now.

In HonorWallpaper the image-pick result is written to a temp PNG under the external app files path with BitmapEditor.saveUriAsPng. That temp file is then copied to every path that XmlUtils.listAssetFilePaths returns for the Wallpaper XPath, and the pager adapter is refreshed. The class is being renamed to ImageSaver. Since Java resolves the class by name, this file has to change its import and its one call site. The method name and arguments stay the same, so the temp path, the copy step and the refresh are untouched.

The same edit has to reach every other user of the class. That includes the Mtz, Hwt, Itz and Oppo wallpaper screens, fragment_image, OppoIconHelper (which calls adjustBrightness) and HwtFontInside (which calls createTextBitmap). Any caller I miss fails to compile, so the build is the main check. A quick manual test should still confirm that picking an image fills every wallpaper slot as before.